Many composable content lambdas in this class, and in similar classes across the project, return a value spelled `no9.a` and describe it that way in their comments. It is typed as `Unit`, but the name says nothing about what it is, so a reader cannot tell that these methods simply return Kotlin's unit value. The code and its comments should refer to that value by its standard name, `Unit.INSTANCE`, with no change in behaviour. This matters because several comments explain return values and null cases in terms of `no9.a`, and they are hard to follow without knowing what that name means.

Each card method in `SegmentStageRecompose` casts its three arguments to a state, a `Composer` and an int flags value. It asks `composer.W(flags & 1, (flags & 0x11) != 16)` whether to compose and otherwise calls `composer.Z()`. Every path ends by returning `no9.a`. The big `invoke` override and `optionalReadingCard` also store `no9.a` in a local `Unit unit`, so `no9.a` is assignable to `Unit`. In practice it is the unit value, but nothing in its name says so. The comments make this worse. The metric-label comment says an ordinal above 6 calls `cn1.n()` and returns null "instead of no9.a". The doc on `invoke` says every other case returns `no9.a`. The `shown` marker comment says it is `no9.a` after `ReadingValues` ran. A reader has to work out what `no9.a` is before any of those sentences make sense.

I will refer to the value directly as `Unit.INSTANCE` everywhere, in the code and in the comments. One alternative is to keep `no9.a` and add a note explaining it, but that keeps the indirection. Another is to make every method return the local `unit` variable. That only helps the methods that already have such a local, and the others would still need a name for the value. Writing `Unit.INSTANCE` at each site is the smallest change that makes each return self-explanatory. I will leave the local `unit` variables in place and only change what they are initialised with.

The main risk is identity. In `optionalReadingCard`, the `shown` marker is either null or the unit value, and a later branch uses it to decide whether to add the fallback text. Callers may also compare results by reference. So `no9.a` must be the very same object as `Unit.INSTANCE`, not merely another `Unit`. I still need to confirm that in `no9`. If it turns out to be a separate instance, this is no longer a pure rename. The null cases do not change: ordinal above 6, and cases 9 and 22 in `invoke`. Neither do the Modifier and Boolean results of cases 0, 3, 5, 6 and 4.

The same replacement is needed in the sibling lambda classes that also return `no9.a`. These include `ActionButtonContent`, `SectionRenderer`, `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `RetryAction` and others. In files that do not yet import `kotlin.Unit`, I have to add that import. This class already declares `Unit` locals, so the import is probably already here, but I will check. Afterwards I will search for leftover uses of `no9.a` so nothing is missed. If nothing else references `no9`, it may become unused, which is worth a look but is a separate question.

A test should check that each card method, for both the compose and skip paths, returns exactly `Unit.INSTANCE`, compared by reference. It should also check that `invoke` still returns null for cases 9 and 22 where documented, and null for a metric ordinal above 6. The Modifier and Boolean cases should keep their types. Finally, `optionalReadingCard` should still add the fallback text only when there is no reading.